Three things in the course store misbehave. First, a student who has just bought a course taps "download receipt" and only gets the toast "Receipt not generated yet!!", so there is no receipt. Second, checkout from the bundle recommendation screen sends the price in rupees, while every other checkout sends paise, so the payment amount is off by a factor of 100. Third, a tutor opening their own course sees a purchase button unless they are oddly recorded as a buyer of it. Wanted: a real receipt for the buyer and their course, paise everywhere, and no purchase option on a tutor's own course.

The purchase-flow test currently ends by tapping `ll_download_receipt` on the bought course's detail screen and expecting the toast "Receipt not generated yet!!". That expectation records a gap rather than the behaviour we want. A student who has paid ₹ 499 for the algebra course should be able to download a receipt, and that receipt should name them as the payer and list the course. I'll drive the tap through a receipt-download helper in the fees tests, which already deal with receipts, so the way a download is captured and parsed lives in one place. The test then reads the `data` object of the result and checks that `userId` is the student's id and that `courseIds` is exactly the single algebra course. The production side probably needs the course-detail screen to ask the backend for a receipt for this purchase instead of showing the toast. I still need to check how the fee screens request a receipt so the course path can share it.

The bundle recommendation checkout puts 499 into `PARAM_AMOUNT` for a course priced 499. `CommonOnlinePayActivity` is probably fed paise by every other caller, so this screen is the odd one out and would charge a hundredth of the price. The fix belongs where `RecommendBundleCourseActivity` builds the intent: convert to paise there. Changing the pay activity to accept rupees would break every other caller.

Converting the amount must not leak into what the user sees. The struck-through price on the selected course and the "PAY 499" label should keep showing rupees. So the test pins two things: `tv_striked_price_text` inside `selectedCourse` reads "499", and the started intent carries 49900. If someone later converts the stored price rather than only the extra, the displayed text would jump to 49900 and the test would catch it.

The tutor's batch-settings test currently has to add the tutor's own id to the course's `buyers` array so the detail screen treats them as having the course. That is a workaround for the detail screen only checking purchases, not ownership. A tutor should never be offered their own course. I'll remove the fake buyer entry and build the course plainly with `course(id, …)`, so the tutor is only the owner. Then I'll assert that `btn_purchase` is not shown on the detail screen. The existing steps (opening the online batch and reaching `iv_batch_settings`) must still pass without the buyer entry, which proves ownership alone grants access. The detail screen probably needs to compare the course's tutor with the signed-in user and treat a match like a purchase. I need to check whether other screens, such as the batch detail, rely on the same buyers check.

There are edge cases. A tutor viewing someone else's course should still see the purchase button. A student who is not the buyer should get no receipt option at all. `courseIds` should hold only the one course bought, not the whole bundle or cart, which is why the test compares the entire serialized array rather than just checking membership.

Finally, `assertFalse` and the fees-test import come into this file, and the `JsonParser` use in the tutor test goes away. `JsonParser` may still be used elsewhere in the file, so I'll leave that import alone.